The in-app web page screen opens its link with an Authorization header that is just "Bearer " and no token. Pages that need the signed-in user are therefore loaded as if nobody were logged in. The header should carry the current user's token, and it should fall back to an empty value rather than crash when no token is set. The screen also depends on helper and base-class references whose names are unclear. It should build against the standard view-binding lookup and a base activity typed to its own binding.

Right now onCreate enables JavaScript and DOM storage, builds a HashMap, and sets "Authorization" to the literal "Bearer ". It then calls loadUrl with link!! and attaches ProgressWebChromeClient. The token is never appended, so the server cannot tell who the user is. The fix is to append the signed-in user's token, which I expect to read from MyApp.currentUser.token. That field is probably nullable, so I use the elvis operator to fall back to an empty string. I don't want a crash or the text "null" in the header. A logged-out user still sends a bare "Bearer ", which is no worse than today. I still need to confirm that currentUser itself cannot be null at this point.

The class extends an untyped BaseActivity, and createBinding returns a type named W1.a_2, whose meaning is unclear. It finds views through d_2.i, which is equally unclear. I'll make it BaseActivity<WebPageBinding> from app.story, return WebPageBinding, and use ViewBindings.findChildViewById, which fits the usual binding pattern. The missingId bookkeeping stays the same, and so does the fallthrough after the null checks, which probably throws with that id. The ProgressWebChromeClient and WebPageBinding imports move to their new packages. The (binding as WebPageBinding) casts become redundant with the generic, but they are harmless, so I'll leave them for now.

Other screens, such as the activity list fragment, are moving to Retrofit and new packages at the same time. So I need to check that app.story.BaseActivity really takes a type parameter and exposes binding. A test should check that loadUrl receives "Bearer " followed by the token, and "Bearer " alone when the token is null. It should also check that createBinding returns a WebPageBinding holding both the progress bar and the WebView.